Java callers of LandscapeLikeController still have to go through generated getters and setters for the listener slots, the like and dislike request tasks, and the companion's URL values. Those members should be reachable from Java as plain fields, matching how other view models and behaviors are being exposed.

LandscapeLikeController declares onLoadedListener, onErrorListener, likeRequest and dislikeRequest as ordinary nullable Kotlin properties. Its companion declares landscapeInfoUrl, likeUrl and dislikeUrl as vals assigned in an init block, which builds each from the server URL plus /api/. Java therefore sees accessor methods, and the companion values only through the Companion instance. Other classes such as CoverViewModel, CowWanderBehavior and BalconySpawner are moving to @JvmField, so this class should follow the same pattern. Annotating each of these members with @JvmField exposes them as real fields. The companion vals become static fields on the outer class. None of them has a custom getter or setter, and none is private, so the annotation applies cleanly.

I leave landscapeItem as lateinit, because lateinit already produces a public field. isUserLandscape has a computed getter, so it stays a property. Java call sites that use getLikeRequest(), setOnLoadedListener() or LandscapeLikeController.Companion.getLikeUrl() will stop compiling and probably need to move to field access. I still need to check where those calls are. A compile check from the Java side should confirm that the static fields exist and that the init block still fills them in before they are first read.